The network module does not compile against the current project layout. The Gson converter factory now comes from the project's own converter package rather than Retrofit's Gson artifact, and the optional-parameters signature flag now uses a different property name. The module needs to build and keep the same signing behaviour.

SpsNetworkModule takes GsonConverterFactory from retrofit2.converter.gson and reads optionalParams.isSignatureRequired to decide whether the main Retrofit client signs requests. The comment says this flag applies to every client except retrofitWithoutSignature. Other parts of the project probably now supply their own GsonConverterFactory under the converter package, and the optional-params type probably exposes the flag as signatureRequired. If so, both references here fail to resolve. I am changing only the import and the property access. I'm not restructuring how clients are built, because the logic of createClient(signatureRequired, createClientBuilder()) and the jsonConverter wiring stays the same.

I still need to check that converter.GsonConverterFactory has a create(gson) with the same signature. I also need to check that the Gradle dependency on Retrofit's Gson converter is dropped or kept as other modules need. Any other callers of isSignatureRequired have to move to the new name. A test should pin down two things: the signed client still adds signatures when the flag is true, and it skips them when the flag is false. JSON responses should also still deserialise through the new converter.